Saving the panel list after a panel is deleted goes through a JSON helper with unclear names (r6.j_2 and its method f), and so does every other place that stores these lists. The code should use the standard JSON library's own names instead, so maintainers can read and change the persistence code easily. The stored JSON must stay the same.

In PanelActionListener, the delete branch loops over the items, rebuilds arrayList, creates a j_2 and writes json.f(arrayList) back under "MyWindowsPref". It removes the key first and then puts it on the same editor. I am fairly sure j_2 is Gson and f is toJson, given how CollectionStore uses j_2 and k_2 with a type adapter and a Type token. So I will use Gson and toJson directly. Writing a local wrapper would only add another name to learn. The plain instance with no adapter stays, as before, so the stored format should not change.

The same swap is needed in CollectionStore and in the window, contact, list and shortcut drag callbacks. There, the builder calls become GsonBuilder.registerTypeAdapter(...).create(), and the reads become fromJson. The a_2 type token stays as it is for now and still needs a look. A test should delete one panel and check that loadWindows returns the remaining items in order, reading them through the WindowPackageInfoAdapter builder.